The unlink-subscriptions screen keeps a state flag called "enabled" that is actually true only while the unlink request is running. The name reads as the opposite of what it means and invites misuse in the UI. The flag should be named for what it tracks, consistent with the naming cleanup across the other subscription and account-linking screens.

Right now `unlinkAccount` sets `enabled = true` before launching the request and sets it back to false in both `onSuccess` and `onFailure`. The initial state also starts it at false. So the flag really means "request in flight". A composable reading `enabled` would naturally treat true as "button is clickable", which is backwards. I want the name to say loading. I am not flipping the boolean's meaning, because that would mean touching every assignment and every reader, and the current true/false timing is already right. I only rename the field in the initial state, in the KDoc and in the three `copy` calls.

The behaviour stays as it is. On success the flag is cleared and then the manage-subscriptions navigation is posted. On failure the flag is cleared and the error only goes to Timber, with no navigation.

The `UnlinkSubscriptionsUiState` data class and whatever composable reads the flag also need the rename. I still need to check how that view uses it, for example to disable the button or show a spinner. A test should pin down three things: the flag is true while `unlinkAccount` is running, false after both success and failure, and navigation happens only on success.